When Android rebuilds the 我的 → 卡券 screen, for example after the phone is turned, the coupon tabs break. The list fragments that the system recreates come back without the tab position they were showing and without a presenter. The rebuilt 已使用 tab should list used coupons just as it did before the rebuild. A regression test should cover this.

MainCardListFra keeps posi and mainCardlistP only as fields. The constructor that takes MainCardUi and posi sets both. When the system restores a fragment, though, it uses the no-argument constructor, and onAttach only stores baseUi. After a recreate the fragment has posi at its default and a null presenter. The tab then either crashes or loads the wrong list. The standard fix is to carry posi in the fragment's arguments Bundle, because that Bundle survives recreation. The posi constructor sets arguments holding posi. When onAttach finds mainCardlistP still null, it reads posi back from the arguments and builds the presenter there. A fragment made through the normal constructor already has a presenter, so this guard leaves that path alone.

For the test, couponTab currently calls myCoupons() itself. I want to point it at a recreated activity, so I'll change it to take the MainCardUi from the caller. The existing callers will pass myCoupons(). The new check builds MainCardUi with Robolectric, runs setup and then recreate, opens tab 2, and waits until a row showing "已使用" appears in list_recycler. That pins down two things: the restored fragment finds its own tab, and its presenter loads data after the rebuild. The existing checks on item count and status stay in place on the freshly opened screen.